When the app runs with a device language like Turkish, the currency code sent to the cart page can be lowercased wrongly: letters such as "I" turn into a dotless ı. The cart URL then carries a currency value that never matches. The i18n_currency parameter should always hold the plain ASCII lowercase code, whatever the device locale.

Before opening CartWebViewActivity, the code builds the cart URL and appends i18n_currency using currencyCode.toLowerCase(). That call with no argument uses the device's default locale. In Turkish and Azerbaijani locales, uppercase "I" maps to a dotless "ı", so any code with an I (for example "IDR" or "INR") comes out as a non-ASCII string. The server then probably won't recognize it. The comment above the call already states the intent: "USD" should become "usd". That is a fixed, machine-facing mapping, not text for a person to read.

The fix is to lowercase with Locale.ROOT, which applies neutral case rules, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent of "no language rules" more directly. The TextUtils.isEmpty guard still skips the parameter when the code is empty. Other toLowerCase or toUpperCase calls on protocol strings elsewhere probably deserve the same check. A test should set the default locale to Turkish, pass "IDR", and confirm the URL contains i18n_currency=idr.